The payment-status intent extra key is written out as a literal string in several places: the error handler that launches the payment screens, and the two payment activities that read it. A typo in any copy would silently drop the status and leave the screen with no notice. Every sender and receiver should share one definition of the key.

AddPaymentMethodActivity reads the payment status with getIntExtra on the literal "com.lantara.android.extra.PAYMENT_STATUS" and falls back to 0. PaymentMethodsActivity reads the same literal. RiderError writes it with putExtra when it routes a status to one of those screens. Because the four copies are kept in step by hand, a mismatch would not fail at compile time. It would just show up as a status of 0. So I'll put the key in a shared constant, BundleUtils.EXTRA_PAYMENT_STATUS, in the shared util package that CardUtils and DialogUtils already live in. Every reader and writer will then go through it.

The default of 0 and the rest of onCreate stay as they are. In RiderError I'll also swap the bare codes 2102 through 2105 for named CardUtils constants. Switch case labels need compile-time constants, so those have to be static final ints. A test should check that each code starts the expected activity, and that the extra it sets is read back unchanged by that activity.